When I tap the second thumbnail in a category on home and then press play, the Brid player starts the playlist's first video, not the one I picked. Whatever I tap, play begins at the top of the playlist. It looks like the index handed to the player is the list position, not where the video sits in the playlist. Play should start the chosen video at its real place in the playlist, including for videos loaded on later pages. The watching tests should cover tapping a thumbnail other than the first.

Right now, tapping a thumbnail opens the individual video list. In `EMTVIndividualVideoAdapter` the play button calls `onPlayButtonClick("listSerializedToJson", plaIndex)`. `plaIndex` starts at 0 and changes only when a video inside that list is clicked: the video moves to the front and `plaIndex` takes its old position. So if I open the list from home's second thumbnail and press play straight away, the player is told index 0. The Brid player then runs `playByIndex(0)` and starts the first playlist item, not the one I chose. Even after a click inside the list, the value is a position within that adapter's list, which is probably not the same as the video's place in the category's playlist.

The index that matters is the one each `EMTVVideo` already carries. `EMTVCategory` sets it while parsing a page, but the counter starts at 0 for every page. With the default page size, the 51st video gets index 0 again. So reading the video's own index alone would still send the player to the wrong item on page two and later. Both parts need fixing. The numbering should continue from the number of videos already loaded, using `videos.size()` when `videos` is not null and 0 otherwise. The play button should then pass `getIndex()` of the video in its own row, which is the top of the list because a clicked video moves to the front.

I could have kept `plaIndex` and set it when the list opens from home, but that still ties the value to positions in a list the adapter rearranges. The video's stored index stays correct however the list is reordered, so using it removes the problem at its source. `plaIndex` is still set on click and keeps a comment. I'll update that comment and the example in the click handler to say that play now passes the top video's playlist index, not the old position.

One edge case: the first page must still start at 0, which the null check covers when nothing is loaded yet. I should check whether `videos` is null or empty on first load, and that a category refresh resets it, otherwise a reload would keep counting upward. Appending a page should carry the numbering on. Fifty-five Music videos make a good test because the last one needs index 54.

For tests, the shared helper `HomeJobsTest.videoList` currently always taps row 0. It needs a row argument, and `WatchingJobsTest.play` needs one too so each test says which thumbnail it taps. The JW, lead-credit, mute and still-there tests keep tapping row 0, so their behaviour stays the same. The Brid test should tap row 1 in News and expect `javascript:$bp('Brid').playByIndex(1);` after the ready event, with a short comment explaining that the second video on home is the playlist's second. That pins down the bug I'm fixing.

In `HomeJobsTest`, the existing Music paging test already waits for all 55 videos and checks the last title. I'll add a check that the 55th video's index is 54, which confirms numbering carries across the page break. `aCategoryAndItsVideoListShowTheEarnings` only needs the new row argument of 0. I should also search for other callers of `videoList` and of the play listener to make sure nothing else depends on getting the old position.